The notification helper is full of bare magic numbers. It calls setDefaults(-1), compares against API levels 24 and 26 as plain integers, creates channels with importance 3 and 4, and uses -16777216 as the reference color for detecting a dark notification background. A reader has to look each value up to know what it means, and it is easy to mistype one when editing. Replace these with the platform's named constants so the intent is readable. Behavior must stay exactly the same: the same channel importances, the same version cutoffs, and the same dark-background result.

Right now NotificationHelper builds the charge notification with setDefaults(-1) and PRIORITY_MAX. On API 26 and up it creates the CHARGE_CHANNEL_ID channel with importance 4. The text-color probe creates DEFAULT_CHANNEL_ID with importance 3, lights on, red light color and a badge. isDarkBackground compares the detected text color against -16777216. Below API 24 the probe returns that same value early because recoverBuilder is not available. The low-importance channel block already uses NotificationManager.IMPORTANCE_LOW, so the file is inconsistent: some places use names and others use raw integers.

Nothing is functionally broken. The problem is legibility and how easy the file is to edit safely. Each literal has an exact platform constant. -1 is NotificationCompat.DEFAULT_ALL. 26 and 24 are Build.VERSION_CODES.O and N. 4 and 3 are NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. -16777216 is 0xFF000000, which is Color.BLACK. Swapping each one for its named equivalent keeps every comparison and argument numerically identical. I am keeping the `>=` and `<` operators exactly as they are so no version bound moves. I considered defining private constants of my own, but the framework names already say what these values mean and the rest of the file uses them.

The one subtle spot is the reference color. It has to be the same value in both places: the isColorSimilar call in isDarkBackground and the early return below N. The comment above that return says this pairing is what makes isDarkBackground come out false on old devices. If only one side were changed, or changed to a different color, that guarantee would quietly break, so both become Color.BLACK together. Color is already used in this file for Color.RED, so it is probably imported already. NotificationManager and NotificationCompat are referenced here too. I should still confirm the imports resolve to android.graphics.Color and the androidx compat class.

No other file needs to change. A useful test would check that the created channels still report IMPORTANCE_HIGH and IMPORTANCE_DEFAULT on API 26 and up. It should also check that isDarkBackground returns false when the probe falls back below API 24, which pins the reference-color pairing.